Some local names in the settings screen are misleading, which makes the code harder to read. The push-notifications switch listener names its boolean `toLeave` even though it carries the switch's new checked state. The name-edit key handler stores "the input is not empty" in a variable called `ser`. Both should be renamed to say what they hold, and behaviour must not change. Similar loosely named locals in the login and team-forum screens get the same treatment.

In SettingsFragment, the push-notifications switch is set from PreferencesService's notifications mode. Its checked-change listener then forwards its boolean straight to notificationsChange. That boolean is the switch's checked state, but the lambda calls it `toLeave`, which suggests something about leaving the screen. In the name-edit handler, `ser` holds inputText.isNotEmpty(). It is read twice: once to move the selection to the end of the text, and once in the enter-key branch. That branch also requires userProfile to be initialized and a live connection before it sends anything. `ser` says nothing about what it means.

I'll rename them to `isChecked` and `hasText`. These are purely local renames. The lambda parameter is positional, and `ser` only lives inside this method, so nothing outside the file depends on either name. I'm deliberately not touching the logic. Making the enter-key condition stricter, for example rejecting whitespace-only names, would be a behaviour change and belongs in its own work. I also need both uses of `ser` to move together so the method still compiles.

I'll do the same in the sibling screens. In LoginFragment, the ForgotFragment instance is held in a variable named `signInUpFragment`. In TeamForumFragment, `onPostDone` takes a parameter called `teamFeedData`, and `onTeamFeedLoading` takes one called `it`. Since nothing observable changes, existing tests are the guard. A useful check is that toggling the switch still passes its new state to notificationsChange, and that pressing enter with an empty name still sends nothing.